The binding implementation classes take a `binding.BindingComponent` in their constructors instead of the standard `androidx.databinding.DataBindingComponent`. They should accept the AndroidX type so they work with the data binding library's inflation path and match what the binding base classes expect.

Today ActivitySelectOrgBindingImpl imports `binding.BindingComponent` and uses it as the parameter type in both its public constructor and its private three-argument constructor. That value is handed to `mapBindings` and to the superclass constructor. The library's inflation and `mapBindings` helpers probably expect `DataBindingComponent`, so this project-local type probably either fails to compile or forces callers to go through an odd adapter. The same pattern appears in the other binding Impl classes, including DialogAlertBindingImpl, ActivityWebViewBindingImpl and ActivitySealManagerBindingImpl. They all need the same swap for consistency, and there are probably more among the files I still need to check.

I'll switch the import and both constructor signatures to `androidx.databinding.DataBindingComponent` rather than keeping a wrapper type. Nothing else in the class changes: the view count of 3, `sViewsWithIds`, and the slot order passed to super (slot 2, btnViewAll, before listView) all stay the same. Still to check: whether the ActivitySelectOrgBinding base class, any binding mapper, and any other code still reference `binding.BindingComponent`. If nothing does, that type can go. A test should inflate each layout through the data binding library and confirm that the correct Impl is built with its views mapped.